Opening a screen whose fragment is a dialog, such as the payout result bottom sheet, through the "show fragment screen" command does not show it as a dialog. It is added into an inflated container like an ordinary fragment. It should appear as a proper dialog, the same way forward navigation already presents dialog screens.

Right now showFragmentScreen inflates a new FragmentBinding into the container before it does anything else. It then creates the fragment and adds it to that binding's root with a transaction. That happens whatever kind of fragment it is. A DialogFragment therefore gets embedded in the layout instead of being shown over it, and an empty binding is attached to the container for nothing. The task points to forward as the path that already handles dialogs. So I will follow that path here: create the fragment first, and if it is a DialogFragment, call show with the screen key as the tag. I also record the key in forwardDialogs so that later back or close handling probably treats it the same way. Then I return early.

Creating the fragment before inflating matters. That way no stray binding is left in the container for a dialog. Non-dialog screens keep their current path unchanged. The payout module also registers PayoutConfirmationAnalytics for the sheet; that needs no change in this file.

A test should check three things for a dialog screen: it ends up shown with its screen key as the tag, the container gains no new child view, and forwardDialogs contains the key. A plain fragment screen should still be added into a freshly inflated binding.